Our test suite calls `setBlock` in many places with a bare `3` as the update-flags argument. That number doesn't say what it does: a reader has to remember that it means "notify neighbours and send to clients". It also makes it easy to slip in a different magic number by accident. The tests that place lava, water, netherrack, snow and similar blocks for setup and cleanup should use the named Minecraft flag instead, so the intent is readable. Behaviour must stay the same.

The lava rescue test builds its scenario by hand. It places netherrack under a remembered safe spot, clears the two blocks above it to air, and puts lava where the player will stand. The `finally` block then turns the lava back to air. Every one of these `nether.setBlock` calls passes the literal `3` as flags. The same pattern repeats in the voyage berth, wildlife habitat, linked-entity spawn and naval places tests. There is nothing broken here; the problem is readability and consistency.

Minecraft's `Block` class exposes `UPDATE_ALL`. It is the named form of the neighbour-plus-client combination that `3` stands for. Switching to it keeps the same bit value, so block updates, lava flow and client sync behave exactly as before, and the assertions need no changes. That covers the player ending up at `safe`, the item's damage value being 1, and the "lava"/"ready"/"water" results. I'm choosing not to define a local constant or a test helper, because the vanilla name is what modders already recognise and it needs no new code. Each file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

I'll swap every `3` in each affected file so no bare flag literals are left behind. The `finally` cleanup calls are easy to miss, so I'll make sure they change too. Other test files probably use the same idiom and should be swept the same way. No new test is needed, since behaviour is unchanged and the existing assertions continue to pin it down.